The profile tab's entries for editing the profile, my progress, certificates, help and about do nothing when tapped, so users cannot get to those screens from their profile. Each entry should open its own screen from the profile page.

The class r_2 dispatches on a case number to navigation actions on the controller. It already handles login completion, the various "back" cases, the search results (13 opens "assessments"), the bar's search field (22) and the avatar (23). It has no cases for the profile tab's entries. The profile screen takes six callbacks, and its doc ties five of them to r_2 cases 5 to 9. Without matching cases here, those taps do nothing.

I'm adding cases 5, 6, 8 and 9 that use the same F.k(controller, route, null, 6) call as the other plain pushes, for "edit_profile", "my_progress", "help" and "about". For "certificates" in case 7 I'm using controller.j with NavRoute.route19, the options form, like the avatar's main-route case. That probably keeps certificates from stacking the way a plain push would, but it still needs a check. The class comment should list 5..9. Calendar and resources go through onOpenRoute, so they need no case here. A test should check that each case from 5 to 9 reaches its route string, and that case 7 carries the NavRoute.route19 options.